When a GCM message arrives, the service builds an intent for the nprProject screen but nothing ever appears in the status bar. The user only gets a vibration. The incoming message text should be posted as a notification that opens the app when tapped.

Right now the handler's case 1 creates an Intent for nprProject and calls PendingIntent.getActivity, but it throws the result away. Nothing is handed to notificationManager, so the user never sees the message, even though the handler already receives the text in msg.obj. The PendingIntent does get registered, and the existing test asserts that with FLAG_NO_CREATE, so that part has to keep working.

I'll keep the PendingIntent, build a Notification with Notification.Builder, and post it through notificationManager.notify with id 1. The title comes from the app label via getApplicationInfo().loadLabel, and the text comes from msg.obj, cast to String. The small icon is the stock stat_notify_chat drawable, so no new resource is needed. Because the id is fixed, a newer message replaces the older one. The test should check that a notification is posted and that its EXTRA_TEXT equals the payload, for example "hello".